The chat screen fragment no longer lines up with the shared dialog-fragment base class and the support library it sits on. Its lifecycle overrides and several helper calls use short, unclear names, and its content-view hook carries a name the base class does not declare, so the build breaks. The chat screen should again override the real framework lifecycle methods and the base class's content-view hook, and call the helpers under their current names. Creating, tearing down, taking a photo and restoring the photo path after the camera returns must all behave as before.

Today ChatFragment overrides a(Bundle) and M(), which are meant to be onCreate and onDestroy. In onCreate it sets the page name to "ChatFragment" and reads its arguments. In onDestroy it calls MessageUtils.finishProcessing with chatId, chatType and itself before calling super. It also marks onCreateContentView with @Override, but BaseDialogFragment is moving its abstract hook from createView to createContentView, and onCreateView calls that hook only while rootView is null. So the override has to be named createContentView, or the class stops compiling and the content view never gets built. ContactFragment is being brought into line the same way, and I want ChatFragment to match it.

My plan is to rename rather than wrap. I could keep the short names and forward them to the real ones, but the base class now overrides onResume, onPause and getTheme under their framework names. A second naming scheme would only hide which methods Android actually calls. I keep the order of calls exactly as it is: super first in onCreate, and finishProcessing before super in onDestroy.

In the photo path, the permission checks become android.support.v4.content.ContextCompat.checkSelfPermission. The results are still compared against PackageManager.PERMISSION_GRANTED, and that check still runs only on API M and above. The photo file name now comes from ImageUrlUtils.createFileName, and the camera result path now reads the preference key CameraLauncher.KEY_CAMERA_PATH. Both of those probably sit in other files being renamed alongside this one, so I still need to check them. The key matters most. On result code 10002, when photoPath is empty, probably because the process was recreated while the camera app was open, the code falls back to PrefsHelper. If the key it reads differs from the one CameraLauncher writes, saveImage is silently skipped. The existing path-length guard and the SD-card toast stay as they are.

The first thing to confirm is that the project compiles, with each @Override resolving against BaseDialogFragment and the support Fragment. Beyond that, a test should check three things. Opening the chat with arguments should still populate chatId and chatType. Destroying the fragment should still call finishProcessing. A camera result arriving with an empty photoPath should recover the path from preferences and save the image.